When the program knows no name for a group-audio participant, that participant's tile shows a blank label. Anyone unnamed should be labelled by their number (user URI) instead, so every person in the call can be identified.

GroupAudioItemAdapterNew sets the tile label to the empty string when there is no member, and otherwise to member.getName(). The name lookup is changing so that GroupModuleNameUtil.getName returns an empty string when the Chinese name equals the account, which means no real name is known. Before that change, such a lookup probably came back as the account itself. Now that it comes back empty, this adapter would show a blank label. The ring page is already expected to fall back to the number once, so this list should match it.

The fix stays in the adapter. When member.getName() is empty I show member.getUserUri(), and I use TextUtils.isEmpty so that both null and "" are covered. A null member still shows "", and the mute-state line does not change. I still need to check whether getUserUri is a bare number or a full SIP URI. A test should show a member with no name labelled by its URI, and a named member labelled by its name.